The update dialog's private helper that starts the update is misspelled as processUpudate, which makes it hard to search for and confusing to read. It should be spelled correctly, with no change to how the update dialog behaves, as part of a wider naming cleanup.

In UpdateAct, two click listeners call the private method processUpudate. One is on button1. The other runs after the branch that calls setShowMainUpdata(false) and resets CHECK_UPDATA_TIME to 0. The method sends the "clear update client" broadcast and then, per its comment, posts the version on EventBus so the download starts. The only issue is the typo in the name. I rename the declaration and both call sites to processUpdate and leave the body alone.

The same file has other odd spellings, such as setShowMainUpdata and the CHECK_UPDATA_TIME key. I leave those as they are. The first is a method on LXApplication, so renaming it reaches into other code. The second is a stored setting key, so renaming it would change what gets persisted. Because the method is private, the compiler catches any call site I miss.

No test needs to pin down new behaviour. A build check is enough, plus a quick look that both buttons still trigger the broadcast and the download.